The friends-count and earnings chips on the invite-friends stats row take their colour from the general top-level secondary palette. They should use the theme's neutral chip colour so that chips look consistent across the app and follow the newer, component-scoped colour structure.

In InviteStats, both KeyValueChip calls, one for uiState.friendsCount and one for uiState.earnings, pass LocalAppColors.current.secondary as chipColor. Elsewhere, call sites are moving off the flat primary/secondary entries onto component-scoped groups. Buttons, for example, now read from groups such as buttons.primary and buttons.secondary. Since these are chips and not buttons, reaching into a button palette would be the wrong grouping. The fit is the chip-specific neutral entry, chips.neutral, which matches the muted look the secondary colour gave here.

I only change the chipColor argument on the two chips. The text style, label text style, icons and values stay exactly as they are. I still need to check that chips.neutral has the type KeyValueChip expects for chipColor. A screenshot or UI test should confirm that both chips render with the neutral chip colour and that their labels and values still display.